The map flyout's button handler has fallen out of step with the reworked map view model and location API, so it needs to be brought back in line. Its behaviour must stay exactly as it is. Start, destination and via selections still go to the primary location listener, or to the fallback listener when no primary is set. Platforms still resolve to their main mast station. Locations of type 102 are still kept out of the history. Users should see no difference.

Today the handler picks its target listener in three places: dispatching the start, dispatching the destination, and filling the first free via slot. Each time it uses `mapViewModel.activeLocationListener` and falls back to `defaultLocationListener`. It reads the station for a location through the `mainMastOrThis` property, both in `dispatchLocations` and in the station button branch. The view model's listener pair is being renamed to `locationListener` and `secondaryLocationListener`. On `Location`, the main-mast lookup is probably to be called as `getMainMastOrThis()` rather than read as a property. The same rework moves the map configuration to a typed `mapConfiguration` value, so other callers such as `ReachabilityController` are adjusted too.

I am keeping this a straight rename at each call site. The repeated `?:` lookup suggests pulling it into one helper. That would be tidy, but it widens the change, and nothing here needs new behaviour. So I leave the structure alone and only update the comment that says "default" listener to match the new naming.

The edge cases stay as they are. If both ends are null, nothing is dispatched. If neither listener is set, the selection is silently dropped. `SelectDestTask` still gets 1 as its first argument. A test should check three things. First, each of start, destination and via reaches the primary listener when it is set and the secondary listener otherwise. Second, a platform location is replaced by its main mast before dispatch. Third, a type-102 station is not added to `History`.